The featured trade ideas screen in the discovery area fails to build, or crashes, when no user is signed in. It also relies on a remote-config property that no longer exists. It should load featured forex ideas for anonymous users too, reading the client name through the config's current accessor.

The trade ideas view model builds a URL from the user's id, the theme suffix, a GMT timestamp, the locale and a customer id taken from fireBaseRemoteConfig. It dereferences user.id directly, which assumes a non-null user. The user type has probably become nullable, since signed-out people can open discovery, so that access no longer compiles or can throw. I'll switch to a safe call so uid, and usi with it, become nullable. I'll also read the customer id through getFeaturedIdeasClientName(), because the remote config class probably exposes it as a function now and not a property.

I still need to check how TripleDESWithBase64AndUrlEncryption().encrypt handles a null usi. It should probably send an empty value rather than the literal text "null", and if that is wrong I'll fix it where the token is built. A test should confirm that a null user still produces a URL with the correct customer id and theme suffix, and that loading still runs.